The callback that ad platform adapters get in `initPlatform` is named `ConfirmClickListener`. That name suggests a UI click handler, but the type actually reports SDK init success or failure. The type should be renamed so its name matches its job, which makes adapter code easier to read and harder to misuse.

Every platform adapter overrides `initPlatform(@NonNull ConfirmClickListener initCallback)` and passes the callback to an SDK-specific init path. In this Facebook adapter it goes to `initSdk`. Elsewhere it goes to `onInitSuccess` with the platform id, or to failure reporting with an `InitError`. Nothing about it involves a click or a confirmation. The misleading name is the whole problem. I could add a second interface and deprecate the old one, or keep a subtype alias. Either way there would be two names for one concept, and every adapter would need touching eventually anyway. A plain rename of the type in the `callback` package is cleaner.

The type's methods stay the same, so call sites should only need import and signature changes. That covers the Facebook, AdMob, Pangle, Bigo, Mintegral, IronSource, Topon and InMobi adapters. It also covers helper code that stores or passes on the callback: `BigoInitListener`, `PangleInitListener`, `AdMobInitTask`, and Mintegral's static `runInitPlatform`. `AdMobInitTask` casts an `Object` field to the type, so that cast has to be renamed too. Otherwise it would fail only at runtime, if the old class still exists. The base declarations of `initPlatform` in `BaseAdPlatform` and `AdPlatform` probably need the same update. Keep-rules or reflection that refer to the old name still need a look. The main test is that the whole project compiles, with every adapter still overriding `initPlatform`. Beyond that, a test should confirm that AdMob's success path still reaches `onInitSuccess`.